When several packages are removed close together, their gesture cleanups run on separate threads at the same time. One thread can load the gesture library before another saves, and then overwrite that save, so stale gestures survive. Any failure is also swallowed silently. Cleanups should all stick, and failures should be logged.

Today removeGestures starts a new thread per package, and each thread calls the static removeGesturesInLibrary. It loads the gesture library, strips entries whose keys carry that package's markers, and calls library.save(). Nothing orders these threads. Two removals in quick succession can both load the same on-disk state, and whichever saves last wipes out the other's edits. The catch block is empty, so an I/O or parse failure leaves no trace.

The lightest fix is to make removeGesturesInLibrary static synchronized. All threads then serialize on the class lock, and each load sees the previous save. Threads may still finish after the broadcast work, which is fine. A single-thread executor would also work, but the lock keeps the existing shape. I'll log the exception through ErrorLogger.INSTANCE.logError. A test should remove gestures for two packages at once and check that neither package's entries remain.